The swing class converts Box2D body angles to degrees with a bare literal, 57.295776f, repeated in three drawing spots. A reader cannot tell what that number means, and a typo in one copy would make one part rotate wrongly. `IsTouched` also stores the head-to-end distance in a temporary and then uses an if/else to return true or false, which is more verbose than needed. I want both cleaned up so the code reads clearly, with no change to how the swing looks or when it counts as touched.

Right now `DrawFront` and the segment-drawing method turn each body's `getAngle()` from radians into degrees by multiplying by 57.295776f. This happens once in the loop over `shlang[1]` to `shlang[8]` and twice for `shlang[9]`. `IsTouched` computes `TripleMath.Distance` between the pony's `b_head` world centre and `shlang[9]`'s world centre, both scaled by 100, into `d1`. It then branches on `d1 < 200` to return true or false. Nothing is broken. The magic number hides intent, and the branch adds nothing.

For the angles I use `MathUtils.radDeg` rather than a local named constant. It is the project's math utility's own radians-to-degrees factor, so it says exactly what the multiplication is for. It should also give the same rotation as the literal up to float rounding. Calling `Math.toDegrees` would mean double arithmetic and a cast for no gain. I need to check that `MathUtils` is already imported in this file, and add the import if it is not. For `IsTouched`, I return the comparison directly. I keep the strict `< 200` and the same arguments, so a distance of exactly 200 still counts as not touched. The unused `offsetx` and `offsety` parameters stay, because callers pass them and changing the signature is outside this cleanup.

There is no new behaviour to test. A useful check is that `IsTouched` stays true just under 200 and false at 200 and above. A second check is that the drawn rotation for a known body angle, such as π/2, still comes out at 90 degrees for the segments and the end piece.